In the downloads list, tapping the status of a finished download installs it, but tapping a failed download does nothing. The user is stuck with a dead row. Tapping the status of a failed download should start that game's download again.

Right now the click listener on tvDownStatus checks only whether task.progress equals 100, and if so it hands task.filePath to BaseAppUtil.installApk. Any other state falls through silently, including a failed download, which is the state where the user most needs a way forward. The task object already has a failed flag and the game bean, so the row has what it needs to retry without a trip back to the game's detail page.

I'll add an else-if branch for task.failed that calls GameDetailDownView.start with the application context and task.bean. That reuses the same entry point that probably starts downloads elsewhere, rather than building a second retry path. I use the application context so the download isn't tied to a row view that gets recycled. The completed check stays first, so a task at 100 still installs. In-progress taps still do nothing. I should confirm how start treats a bean whose earlier task failed, and whether it clears the stale failed state. A test should pin down that tapping a failed row restarts the download and that tapping a finished row still installs.